MainActivity relies on bare magic numbers: a raw 128 when it keeps the screen on, and a hard-coded 16 as the upper bound on hue modes. These hide their meaning, and the bound can drift away from the actual mode table. I want named platform constants and a bound taken from the mode table itself.

In onCreate, MainActivity calls getWindow().addFlags(128) to keep the screen on. A reader has to know that 128 is the keep-screen-on window flag. I'll name it through WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. There is already an import of ViewGroup.LayoutParams in the file, so the WindowManager one has to be reached as WindowManager.LayoutParams rather than imported on its own to avoid a name clash. In applySettings, the hue index is checked as hueMode >= 0 and hueMode < 16 before it indexes ColorHueFilter.MODES. If that table's length ever changes, the literal either rejects valid modes or lets an index run out of bounds. Bounding on ColorHueFilter.MODES.length keeps the check and the array tied together. The default of -1 still falls through to a null xfermode.

Preferences sets modeCount to 16 for the same reason, so it should also read from MODES.length. It would be worth checking whether other comments still mention 16. A test should confirm that a hueMode equal to MODES.length, and a hueMode of -1, both leave xfermode null, and that index 0 and the last valid index each pick the matching mode.